The comment listener callback type on CommentAdapter is misspelled ("CommentListenner", field "listenner"). The misspelling spreads to every class that implements or passes the callback. The name should be spelled correctly everywhere, so the API reads properly and is easy to search for. Behaviour must stay exactly the same.

CommentAdapter declares the nested interface CommentListenner with a single method, deleteComment(ImageView, Post). It stores the listener in a field named listenner and hands it to each CommentViewHolder from initViewHolder. The holder keeps its own final listenner field and calls deleteComment when the options icon is tapped. CommentFragment implements the interface. Because the interface is public and nested, renaming it breaks every reference, so I rename it to CommentListener and the fields and parameters to listener in the adapter, the holder and CommentFragment's implements clause at the same time. I keep the method signature and constructors otherwise unchanged.

I considered keeping a deprecated alias interface, but any other implementer would then need to handle two types, and it is probably an internal callback. Before settling on that, I still need to search the project for other uses of the old name. The single-argument constructor still leaves the listener null, as its comment says. No test is needed beyond the project compiling and the delete click still reaching the fragment.